Several Robolectric test classes each carry their own private copies of the same steps: launching the intro and then the main screen, opening an activity from an intent, clicking views and idling the main looper, picking a list row, reading a view's text, pressing buttons in the latest dialog, reading a dialog's message, comparing money amounts, and inserting an entry row. The copies have started to drift in names and signatures. The entries tests should use one shared set of these steps so every suite drives the app the same way. The tests must keep checking exactly what they check today.

The entries test class defines its own helpers. `open` wraps `Robolectric.buildActivity(...).setup().get()`. There are two `click` overloads: one for views and one for a dialog plus ids, and both idle the main looper. `clickRow` calls `performItemClick` on a `ListView`. There are two `text` overloads and an `assertMoney` that compares `BigDecimal`s with `compareTo`. The `entry` helper fills a `ContentValues` with type, formatted date, year, month, day, category and money, then inserts it into `IN_OUT`. `fromMainScreen` opens `IntroActivity`, takes its next started intent and opens `MainActivity`. The pocket and auto tests hold near-identical copies, such as `mainScreen`, `next`, `click`, `pick` and the `WEEKDAYS` table. They differ in small ways: one `click` takes an activity and ids, and another takes a dialog and returns it.

The cause is plain duplication. Each suite grew its own driver for the same screens. That is why dialog handling is written out as `ShadowDialog.getLatestDialog().getWindow().getDecorView()` followed by a lookup of `HsDialogMessageTextView`, again and again. I'm putting these steps into one `Screens` class in `hs.app.ixmezo`, and each test statically imports what it uses. A shared base class would also work, but the suites already differ in fields and setup. Static helpers let each class take only what it needs and stay a plain JUnit class under `RobolectricTestRunner`.

In this file, `fromMainScreen` becomes `mainScreen()` followed by the button click. The dialog calls that pass `getLatestDialog()` and ids become `press(ids...)`, which presumably acts on the latest dialog itself. The three message reads become `message()`. Both `clickRow` calls become `pick`. The dialog's list is passed straight from `findViewById` with no `ListView` cast, so `pick` probably takes a generic or plain view. `entry` keeps its signature, including the `day` argument. It sets `Calendar.DATE` to `day` and hands the calendar to `Screens.entry(type, category, amount, date)`. The result is still cast to `int`, so the shared version probably returns a `long` row id.

Some edge cases need care. The old `entry` wrote the `day` column from the argument. The shared version has to take the day from the calendar, which is the same value because the calendar was just set to it. I need to confirm that the shared insert writes year, month and the formatted date exactly as before, or the list and balance assertions will shift. The dialog-number sequences have to press the same buttons, in the same order, on the dialog that is open at that moment. That includes the C key and the double 00 in the update test. The photo-delete loop presses `HsDialogButton3` twice and must still reach a fresh dialog each time.

Imports change as well. `Dialog`, `Looper`, `Robolectric`, `BigDecimal`, `AppUtils` and `IntroActivity` leave this class. `ShadowDialog`, `ListView`, `EditText` and `TextView` stay because they are still used directly. The pocket and auto suites drop their copies in the same way and import `WEEKDAYS`, `alarm`, `alarms`, `at`, `count`, `enterMoney`, `pocketRow` and the rest from `Screens`. Any other suite with private drivers probably needs the same treatment.

No behaviour under test changes, so no new assertion is needed. The existing tests are the check. Insert must still show "입력에 성공하였습니다." and leave a balance of -12000. The missing-category and empty-amount messages must still appear, with no row written. Update and delete must still adjust the balance, and the photo removal must still work. If every suite passes unchanged against the shared helpers, the consolidation is faithful.